The composition-local helpers in AppUtils, getValueOrDefault and mergeCompositionLocals, are hard to follow because the types and members they use have meaningless short names like c42, ub2, pa3, p.g and key.d. Reviewers cannot tell what the merge rule or the default fallback does without chasing definitions. Please give these the descriptive names their roles suggest, and update comments to match. Behavior must stay exactly the same; sb2 and b42 can keep their current names for now.

Today getValueOrDefault looks the key up in a c42 map. It falls back to key.b() when the lookup returns null, casts the result to pa3, and calls a(map) on it. mergeCompositionLocals starts a b42 mutator from c42.j and sets its m field. For each ub2 entry it reads the key from field a. It puts key.d(entry, parentHolder) only when entry.g is true or the providers map lacks the key. At the end it returns mutator.a(). The logic is sound, but every name hides its purpose. Reading the usage, c42 is a persistent composition-local map and c42.j is its empty instance. ub2 is a provided value whose a is the composition local and whose g is canOverride. pa3 is a value holder read against the map. b() returns the default value holder and d() computes the updated state. On the mutator, m holds the map and a() builds it.

I am renaming declarations, not adding wrapper aliases. Aliases would leave two names for one thing and keep the opaque ones alive. That means every other file that references these types and members has to be updated too. I will probably use the IDE rename so call sites follow. sb2 and b42 stay as they are for now. The comments are rewritten to use the new names, so they no longer mention b(), g or d. There is no behavior change: same null fallback, same override condition, same parent lookup. Existing tests should pass unchanged. One worthwhile test pins down that a non-overriding value is skipped when providers already contain its key.